The presenters' request callbacks depend on java.util.function.Consumer and lambdas. These are probably unavailable on the older Android versions and the Java language level this app targets. Every network result should still reach the view on the main thread, without needing those newer APIs.

Right now BasePresenter.post takes a java.util.function.Consumer<R> as its callback. According to the class comment, it sends the request on a new thread and hands the result back on the main thread. Every presenter passes a lambda of the form r -> mView.httpCallback(r). Consumer probably only exists on newer Android API levels, and lambdas need Java 8 source support. I could raise the minimum SDK or lean on desugaring, but that pushes the problem onto the build and drops older devices. A small callback type that the base class owns avoids both.

So I'm declaring a protected nested interface Reply<R> with a single accept(R) method, and changing post to take it. Because it is nested and protected, subclasses can name it directly. Each caller becomes an anonymous Reply of its concrete response type that still just forwards to mView.httpCallback. I'm converting SettingPresenter, LoginPresenter, VideoDetailsPresenter and the rest. Any remaining callers of post still need a look so none keep passing a Consumer. Tests should check that each presenter still delivers its response to the view on the main thread, and that the project builds without java.util.function.